The key handlers across the screens switch on bare integers like 1, 6 and 8 for UP, DOWN and FIRE. The meaning is carried only by comments, and those comments are inconsistent. The handlers should read as the standard MIDP game actions so the navigation code is self-explanatory and harder to get wrong.

In ComicListScreen2, the key switch matches literal 1, 6 and 8. Comments label them UP, DOWN and FIRE, and those values line up with the game-action constants that javax.microedition.lcdui.Canvas defines. The UP branch decrements selected and scroll and clamps them. DOWN increments them and clamps against itemTotal - 1 and visibleCount - 1. FIRE calls onFire. The logic is fine. The problem is the magic numbers. Other handlers repeat the same pattern, including MainMenu, MasterScreen, MenuCanvas, PauseMenu, PageReader, ScrollList, ComicListScreen and DownloadChecker, and GameScreen passes a literal 8 into onCommand and handleKey. I'll replace them all together so no file keeps the old style.

I'll import Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE. The class extends MenuCanvas, which extends Canvas, so the inherited names would probably resolve on their own. Using the qualified names is consistent with the classes that don't extend Canvas, though. The constants are compile-time constants, so they are legal case labels and the compiled switch should come out the same. Any test only needs to confirm that navigation and FIRE still behave as before.